The camera screens behave backwards. The shutter button throws the camera away instead of capturing a photo. Returning to a screen leaves the preview stopped, and leaving a screen restarts it. Capture should take the picture, and the preview should run only while the screen is visible.

Today the shutter click listener in IdentifyCameraActivity calls cameraView.releaseCamera(), so no picture is ever taken and the camera is simply dropped. The lifecycle is inverted too. onResume calls stopPreview() and onStop calls restartPreview(), which keeps the preview running in the background and blank in the foreground. The same mix-ups recur across the other camera screens: OcrCameraActivity, CountIdentifyActivity, CertificateScanActivity, ScanActivity, IdentifyActivity, ProtractorFragment and MeasureActivity. Each of these calls sites on cameraView is wired to the wrong method. So I'm fixing the callers rather than renaming anything inside the camera view.

The fix swaps each call. The capture handler gets takePicture(), onResume gets restartPreview(), and onStop gets stopPreview(). The null checks stay as they are. In other screens, comments that describe the old behaviour need updating, for example the ScanActivity doc comment. A test should check that a shutter tap triggers a capture callback, and that the preview is running after resume and stopped after stop.